Test code that sets up a copied wad_xml configuration keeps repeating the same bookkeeping. Each test remembers which folder it copied into, drops extra test XML into that folder by hand, and builds its own mock request helpers. Tests should instead add a test resource to the active webapp configuration in one call, without tracking the folder. The harness should have one shared way to do this, so tests stay short and consistent.

Right now ToolsJobsTest keeps a static File `wad` that holds the folder returned by `WadXmlCopy.start`, only so it can later call `WadXmlCopy.put(wad, "orders.pdm")`. That `put` copies a file from `WebappTestSupport.testXml(resource)` into the given directory. The test then reads entities through `ConfigValue.getApplicationWadConfigXML(...)`, which resolves against whatever directory the configuration currently points at. So the folder passing is redundant. The shared support code already knows the active wad_xml location, and the test should not have to track it. AdminTestSupport also sets `wad.applicationWadConfigXML` itself after copying, which probably belongs inside `WadXmlCopy.start`.

I'll have WebappTestSupport offer `installXml(resource)`, which copies the test resource into the configured wad_xml directory. Then I'll remove `WadXmlCopy.put`, along with the `wad` field and the `java.io.File` import here. The `@BeforeClass` method still calls `WadXmlCopy.start(folder.newFolder("wad_xml"))` and ignores the result. I need to check that `start` points the config at the new folder; otherwise `installXml` would write into the shipped webapp directory. The existing assertion that `convertPDM2Entities` yields `[ORDERS]` after the install is not what pins this down.